When creating a team with a picture, the create flow misbehaves around the picture upload. Tapping Create or DONE while the picture is still uploading starts a second upload. In compose mode, any successful upload goes straight on to create the group, even if nobody has asked for it yet. When an upload fails, or the file cannot be sent, the progress dialog can stay up with no message, or only a toast appears. I want the group created exactly once, after the upload, and only if the user asked for it. Every upload failure should clear the progress and show an error.

Right now startGroupCreation shows the progress dialog and, whenever imagePath is non-null, calls uploadProfileImage. It never checks the existing uploading flag, so a tap on Create while an upload is in flight starts a duplicate one. On the other side, onUploadFileHandled calls startGroupCreation(attachId, attachUrl) after any successful compose-mode upload. The upload is not tied to a create request, so if the upload began some other way (the uploading flag suggests a picture can be uploading before Create is pressed), the group gets created on its own. A response that is not successful falls through silently in compose mode. That leaves the dialog spinning, and only a JSONException shows an error.

I'll add a createPending boolean to record the user's intent. When startGroupCreation finds imagePath still set, it sets createPending and starts an upload only if uploading is false. If an upload is already running, its completion picks up the request. On success, onUploadFileHandled continues to group creation only when fromCompose and createPending are both true, and it clears the flag before calling back. I chose this over disabling the buttons or queueing calls because the uploading flag already tracks the in-flight state. One extra boolean is enough to join the two paths.

Failures go through showErrorMessage, which cancels progressDialog_new. I'll have it reset createPending too, so a failed attempt doesn't leave a stale request that a later upload would act on. A non-success upload response in compose mode now shows unable_to_upload_file. In the upload-sending method, the inner failure branch is silent today. It will report sdcard_not_mounted_str through showErrorMessage. The outer branch currently only raises an MAToast with that same text and will instead report unable_to_upload_file. I should check that the Toast and MAToast imports are still used elsewhere after this.

Tests should cover several cases. Tapping Create twice during an upload gives exactly one upload and one group request. An upload that completes without Create pressed creates no group. A failed response or a failed send dismisses the dialog and shows the matching message. After a failure, the next successful upload does not create a group unless Create is pressed again.